Two tests in SettingsJobTest, the one checking that a new low glucose limit reaches the portal and the one checking that the privacy screen changes survey consent, each repeat the same setup steps word for word. Each signs the user in, launches Settings, finds the top-level preferences fragment, taps an entry and drains the main looper. This copying hides what the tests are really about, and a fix to the opening steps has to be made twice. The setup should be shared so each test reads as "open this entry, then check the result", with no change in behaviour.

Right now both tests run the same opening sequence. They call PortalTestSupport.storeSignedIn with the app context and the OAuth object, then build and set up a SettingsActivity through Robolectric. They take the first fragment from the support fragment manager as a PreferenceFragmentCompat and call findPreference with a string resource looked up through app.getString. They performClick on that preference, then idle the main looper through shadowOf. The only differences are the resource id (pref_key_glucose_low_limit in one test, title_privacy in the other) and the credentials passed to fullAccess. After that, each test needs only the activity: one looks up the GlucoseLowLimitDialog by tag, the other finds the PrivacySettingsFragment in R.id.container.

I'll pull this into a private static helper. It takes the context, the OAuth JsonObject and the resource id of the key, and returns the SettingsActivity. It has to return the activity rather than the settings fragment, because both callers go through screen.getSupportFragmentManager() afterwards. Nothing else from the setup is used later. The fullAccess call stays in each test, because the OAuth object is used again in the privacy test's rest call and the emails differ per test. I thought about moving sign-in and launch into a @Before method. I'm not doing that, because the tap target differs and other tests in the class probably don't all want a signed-in Settings screen opened. A helper with a parameter keeps it opt-in.

Order matters. storeSignedIn must still run before the activity is built, and the looper idle must still come after the click. Otherwise the dialog or the pushed fragment may not exist yet when the caller looks it up. Passing the key as an int resource id keeps the callers close to how they read now. getFragments().get(0) keeps its current assumption that the first fragment is the preferences fragment, so that behaviour doesn't change.

No production code changes. This refactor should leave the assertions as they are. The two tests should still pin down the same things: the low-limit value reaches the portal and is stored, and toggling the survey switch sets consent_inform_study_survey to true at the portal. Running both before and after is the check.